The project converts dp to pixels through many separate local helpers: `util.dp`, `app.dimens.dpToPx`, `ColorUtils.dpToPx`, `resource.dp`, `dimens.dp` and `app.common.dp`. Dialog sizes, item spacing and stroke widths should all go through one shared conversion. Then sizing behaves the same everywhere, and the scattered duplicates can be retired.

ExchangeDialog sets its window size in `init` with the `util.dp` helper, calling `dp(300)` for width and `dp(204)` for height. Other dialogs and decorations do the same kind of conversion with different helpers. Some of these, like `ColorUtils`, live in classes whose names say nothing about dimensions. The project already depends on utilcode, and ECGControlView imports `SizeUtils` already. So I'm standardising on `SizeUtils.dp2px` rather than picking one of the in-house helpers to keep, which would still leave a local one to maintain.

Here I swap the import for `com.blankj.utilcode.util.SizeUtils` and pass float literals, `300f` and `204f`. The result is still an Int pixel count, so the `width` and `height` assignments type-check as before. Rounding could differ slightly from the old helper, so I'll compare sizes on a couple of densities. The same swap has to happen in every other dialog and decoration that uses these helpers. After that I need to check whether any callers of `util.dp` remain before deleting it.